The audio/video chat screen has no test for the peer's user card. When Lan taps Minh's avatar during an answered call, the card should show Minh's nickname, ID, a "followed" state and a report option. Tapping follow on that card should unfollow her, tagged as coming from the video chat, and close the card. Without a test, regressions in this path go unnoticed.

The existing tests in this class drive an answered call and cover things like minimising to a floating window, but nothing exercises the card that opens from the peer's avatar in the audio fragment. I want a test that taps avatar_right, waits for the dialog tagged "AvChatUserCardDialog", and checks what it loads from the user page: nickname "Minh", "ID: 1002", the faved label from rank_item_faved (since Lan, uid 1001, already follows her), and a visible report entry. The loading is asynchronous, so I wait on the nickname text before asserting the rest.

There is a double-tap guard that probably keys off clock time, and other tests also tap. So I idle the main looper for two seconds first, which moves the tap past that guard. Then clicking item_fav should remove the 1001→1002 row from the backend's user_fav store. The test should also pin down that the user-fav/delete call carries created_in=video_chat and that the dialog is dismissed afterwards. Each of these except the created_in check is waited on rather than asserted at once. No production code needs to change. This only adds coverage.